Three problems on the single-order confirmation screen. After the user edits the shipping address, the city line keeps showing the old region and the detail line shows the whole address run together. The default-address request keeps going after the screen is closed. The payment-success popup shows an amount a hundred times too large. The screen should show the current address correctly, stop background work when it closes, and show the true amount paid.

When an edited address comes back, the code puts province, city, region and detail address together into tv_details_address and never touches tv_details_city. The city line goes stale and the detail line repeats the region. I will give tv_details_city the province, city and region, separated by spaces, and give tv_details_address only detailAddress. That split probably matches how the initial default-address load fills these two views, but I still need to check. The default-address request from HttpRequestRepository subscribes with no tie to the activity's lifecycle. If the user leaves quickly, _onNext can still run against a finished activity. Adding bindToLifecycle() before safeSubscribe fixes this in the same way other requests in the project probably do it.

The PaySuccessPop amount multiplies orderMoney by 100 before adding freight. That inflates the figure and also mixes units with freight. The popup should show orderMoney plus freight, as doubleToDouble and killling format it. A test should check three things. After an edit, each view holds its own part of the address. The popup shows the plain sum, for example with a zero freight. No callback reaches the view after the activity is destroyed.